The gradient-length mismatch error in GradientColorAnimation builds its message through an opaque helper in the android.support.v4.media package, which is hard to read and ties the animation code to an unrelated support class. The message should be built plainly and should still report both lengths.

When the start and end gradients differ in color count, GradientColorAnimation throws an IllegalArgumentException. Right now the message comes from android.support.v4.media.a_2.j, which takes a StringBuilder already holding the prefix, the start length and " vs ", plus a ")" string and the end length. It is unclear what that helper does. It probably appends the int and then the suffix. Either way, a media-support class has no business in an animation class, and readers cannot tell the final text without looking it up.

I will keep the existing StringBuilder chain and append endColors.length, then ")", then call toString(). That removes the dependency with the least change. I am not switching to String.format, because that would risk changing the output. The resulting text should read "Cannot interpolate between gradients. Lengths vary (N vs M)". A test should feed two gradients with different color counts and check that exact message, with the start length first. Other callers of a_2.j may still exist elsewhere and need a look.